When an admin taps download on a sent notification whose attachment is given as a full web address, the file is not saved directly in the app's downloads folder and opened from there. The whole address is used as the saved name, so the file ends up somewhere odd under AppFiles/downloads or not at all. Such a file should be saved in the downloads folder itself, under its plain file name, and then opened.

Right now downloadFile in NotificationSentAdapter uses one string, fileName, for three things. It is the download source. It is the name checked by isInsideFolder against AppFiles/downloads under the external cache dir. And it is the file name given to Downloader.download and reopened in onComplete. When the server sends a full web address, that string contains slashes. So the saved path becomes nested folders named after the address's parts instead of one file in downloads, and the containment check is judging that nested path. I'll keep fileName as the source but take only the part after the last slash as savedName. That savedName then goes to the containment check, to the downloader's target name and to the File handed to openFile. A bare name with no slash still works, because lastIndexOf returns -1 and the substring keeps the whole string. Keeping the containment check on savedName still rejects names like ".." that resolve outside the folder. The doc comment on downloadFile has to describe the split.

The test should sign in as admin and grant the storage permission from BaseActivity2. It feeds the sent list an upload_file, and the portal answers the file request. It clicks download on the first row, waits for the started activity, and asserts that the opened file's parent is exactly AppFiles/downloads under the external cache dir. That pins the folder itself, not a subfolder.